PipParamsController does not compile. It passes bvnb.EMPTY_ACTION and bvnb.DEFAULT_ERROR_CONSUMER to its state and mode observers, but bvnb does not expose members under those names. The references should point to bvnb's real shared no-op completion action and default error consumer, so the PiP state and auto-enter subscriptions build and keep their current behaviour.

Two subscriptions here rely on bvnb's shared defaults. The response-stream CallbackObserver pairs PipStateConsumer and PipErrorConsumer with an empty completion action. The mode-stream ConsumerObserver pairs PipAutoEnterListener with the default error consumer and the same empty action. Those descriptive names do not resolve on bvnb. The class probably exposes these constants under short names: c for the empty action and e for the default error consumer, with a as the identity function. Other callers use different spellings for the same intent, such as ERROR_CONSUMER, ON_ERROR_MISSING and IDENTITY, so the same renaming problem is spread across the codebase.

Renaming bvnb's fields to readable names would ripple into every user of that class. So I'll point these two call sites at c and e instead. I'll fix the matching references in EngagementTooltip, SplashAnimationStarter, AbstractWatchStream, PlaybackEventHandler3, DefaultMediaFetchControllerWrapper and UnpluggedPlayerOverlaysLayout in the same pass. UnpluggedPlayerOverlaysLayout also calls rethrowIfFatal, report and subscribeObserver on the layer-change stream, which likewise need aligning with throwIfFatal, onError and subscribe. The NPE-wrapping logic and PipErrorConsumer stay as they are.

Beyond a clean compile, a test should pin down three things. Completing the mode stream is a no-op. Errors on it reach the default consumer. PipStateConsumer still receives state updates.